The dispatch runnable's `run()` switch is hard to read. Several branches call single-letter helpers: `a()` on several classes, `c()` on the constraint-tracking worker, and `a()` on `FirebaseMessaging`. Two imports also carry meaningless aliases, `H_2` and `J1_2`, for the transaction executor and the component-listener reference. Anyone tracing what a dispatch kind does has to jump into each helper to learn its purpose. The wanted outcome is that every branch reads as what it does, using descriptive names for these helpers and the real type names, while behaviour stays exactly the same.

Today `DispatchRunnable.run()` switches on `kind` and hands `target` and `payload` to a set of static helpers. Most of those helpers already have a doc comment explaining their job, but the helper names carry no meaning. Kind 0 calls `ConstraintTrackingWorker.c`, which retries if the constraints went unmet and otherwise passes the result on. Kind 7 calls `WorkerWrapper.a`, which starts the worker after expedited setup unless the run was cancelled. Kind 8's `TimeLimiter.a` stops timed-out work. Kind 9's `ConstraintTracker.a` notifies listeners of the tracker state. Kind 10's `WorkForegroundRunnable.a` passes foreground info on. Kind 6 runs the command and then calls `executor.a()` in a finally block to start the next queued task. Kind 12 calls `messaging.a()`, an extension that blocks on the token. On top of that, the `H_2` and `J1_2` import aliases hide the real types `TransactionExecutor` and `ComponentListenerRef`.

The fix is to rename each helper after what it does. That gives `passOnResult`, `startWorkAfterSetup`, `stopTimedOutWork`, `notifyListeners`, `passForegroundInfo`, `scheduleNext` and `blockingGetToken`. I also drop the aliases so the casts name the real classes. Adding comments at each call site would be the lighter option, but the names would stay opaque everywhere else they are used, so renaming at the source is better. Most of the helpers are `@JvmStatic` companion functions, so any Java callers probably need checking too.

Renames must land together with the declarations. `TransactionExecutor.execute` calls its own `a()` when nothing is active, and its class doc links `[a]`; both need updating. The `FirebaseMessaging` extension changes in its own file. I should also search for other callers of these short names, since a bare `a` is easy to miss with text search. One danger is collision: other classes in the project probably also have methods named `a`, so each reference has to be resolved by its type, not by text. Removing the aliases could also clash with other imported `TransactionExecutor` or `ComponentListenerRef` names; that still needs a look.

Nothing should change in behaviour. Kind 6 must still call `scheduleNext` in the finally block even if the command throws. Kind 12 must still route any exception into `setException`. A test should pin both of those down, and should check that each kind still reaches the same helper with the same arguments. Mostly, a clean compile of every caller is the real check.